Splash resource downloads can get stuck. When a new poll reply changes the splash that is currently downloading, the in-flight download is never cancelled, because the cancel request does not name the same resource URL the download was started with. Also, the "downloading" busy marker can stay set after an item is skipped by the failure check, or after a fatal download error, so later poll replies or scans see a download in progress that does not exist. Cancellation should reliably hit the active download, and the busy state should clear whenever nothing is downloading.

Right now the download loop assigns `downloadingCache = data` before the failure check, and the comment even says a skipped item can remain as `downloadingCache`. When that check hits `continue`, the field keeps pointing at an item with no download behind it. Since `downloadingCache` works as the "busy" flag for starting downloads, this can block later starts. The fatal-error branch in the listener has a similar problem: it returns to end the chain but leaves `downloadingCache` set. In the poll-reply handler, when `changeData` matches `downloadingCache.adId`, the code calls `cancelDownload(downloadingCache.jumpUrl, ...)`. The download itself was started with `DownloadParams(filePath, downloadUrl)`, where `downloadUrl` begins as `data.splashPic`. `jumpUrl` is probably the click target rather than the resource, so the cancel most likely never matches, and `onDownloadCanceled` never restarts the chain.

To fix this, I remember the exact URL handed to the download in a new volatile `downloadingUrl` field and cancel with that. I considered recomputing the URL from `downloadingCache.splashPic` at cancel time instead, but the loop may adjust `downloadUrl` between that assignment and the start, and storing the value actually used avoids any mismatch. I move the busy assignment after the failure check so a skipped item never holds the flag, and I clear `downloadingCache` in the fatal branch before returning.

The two volatile fields are written one after the other, not atomically. A cancel racing a new start could pair a new cache with an old URL, which is worth a look. Tests should check that cancel receives the same URL the download started with, that a skipped item leaves `downloadingCache` unchanged, and that a fatal error leaves it null.